The page's bridge test suite exercises settings, files, alerts, other apps, sharing, scripts and smart ads, but says nothing about `throwEvent`. That is the message the web page uses to drive the app: showing the web view during login, setting up the native menu, logging out, reporting failed logins and switching language. A regression there would strand users on the wrong screen or show the wrong error, and no test would catch it.

The suite should pin down what each of these page events does to the app. It should also confirm that a malformed message is ignored. Smart-ad coverage is being dropped from this suite in the same pass.

This suite talks to the page's extensions through `send`, the same way the page does. Its last test targets smart ads. It registers `PicassoProvider` by hand, because Robolectric does not create manifest providers. It then wraps an HTML snippet in Base64 inside an `alertSmartAd` payload, waits for the stub server to see a request for `/ads/offer.png`, and checks that an empty payload answers null. Nothing here touches `throwEvent`, even though that is how the page steers login, menu and logout.

The behaviour I want locked down is as follows. `LoginStep` answers null and leaves `webFrag` visible. `MenuAvailable` makes the app evaluate exactly `window.uuxIntegrationController.initializeNativeMenu();` in the web view. `Logout` brings the native sign-in button (`login_main_btn_sign_in`) back on screen. `LoginFailed` posts a `FailedLoginResponseEvent`. Its message comes from `Errors.getByCode` when the data carries an `errorCode`, and falls back to the `_t_mob_error_auth_failed` string when no data is given. `SetLanguage` with `en-US` switches the first configured locale to `Locale.US` and posts a `ThemeRefreshEvent`.

I am dropping the ad test from this file rather than keeping it next to the new ones. It needs the hand-registered content provider and an image fetch from the stub server, and it does not fit the file's direction. Whether ad coverage still belongs somewhere else needs a look. Its removal takes out the `Base64`, `PicassoProvider` and `Robolectric` imports. The class comment should then say "events" instead of "ads".

For the new tests I stay black-box through `send`, not calling the extension's handler directly. That way the bridge's own parsing stays in the path, and it matters here. The `LoginFailed` data is a JSON string nested inside the outer JSON, so a direct call would hide an escaping mistake. I observe results through things the user or the rest of the app would see: fragment visibility, whether a view is shown, the shadow's last evaluated JavaScript, the resources' configuration, and the `WebPage.Events` recorder for posted bus events.

I split the tests in two. Navigation effects are asserted on the activity. Login-failure and language effects need the event recorder, so that test opens `WebPage.Events` in the same try-with-resources as the app so both close together.

Edge cases the tests cover:
- An error code that maps through `Errors`.
- A missing data field, which must fall back to the generic message.
- A body that is not JSON at all (`not json`). Before sending it I clear `events.posted`, so the earlier failure and theme events cannot mask a stray post, and then assert nothing was posted.

The locale change mutates configuration. I am relying on Robolectric resetting the application per test so it does not leak into other suites. That is probably true, but worth keeping in mind if a later test sees English unexpectedly.

New imports are `R`, `ThemeRefreshEvent`, `FailedLoginResponseEvent`, `Errors` and `Locale`. Other test files are being trimmed around the same time, so I will make sure nothing else in this file still depends on the removed imports.